In the inspection report editor, a room's comment or remark screen can fail to open. This happens when another room pane has been created in the meantime, for example because the editor builds a pane before committing it. After picking a remark such as "Scratched" from the popup, the comment title should show for the room the user is working in, however many other panes were built in between.

Today Inspection_Room_Fragment keeps `listener` and `tag` as static fields, and `newInstance` assigns them before constructing the fragment. The class comment already admits the problem: each `newInstance` call overwrites them for every instance, including ones already on screen. So when another pane is created, even one that is never committed, the visible room fragment ends up sending its container callbacks to the wrong listener with the wrong tag. The remark never reaches the container that is showing the room, so the comment screen does not appear.

I'll make both fields per-instance. `newInstance` will build the fragment first and then set its own `listener` and `tag`. One edge case is a fragment recreated through the empty constructor, where neither field gets set. For that case, in `onActivityCreated` and before the controller is built, I'll fall back to `getParentFragment()` cast to ContainerListener when `listener` is null. This assumes the parent container, the one that added the fragment, implements that interface, which I still need to check. `tag` stays null there. I also need to look at every place that reads `Inspection_Room_Fragment.listener` or `.tag` statically, because those will no longer compile. The test should add a room, create another pane without committing it, trigger the comment button, choose a remark, and assert that the comment title is shown.